The settings screens report which screen is showing to the host activity with bare numbers, and the host's screen-switching method has a misspelled name. This is hard to read and easy to get wrong. Each screen should report itself by a clear named value, and the switch method should be spelled correctly.

Right now this info fragment calls `mActivity.switchfegment(7)` for the content entry and `switchfegment(8)` for credits. In its view setup it calls `mActivity.setCurrentFragment(3)`. The about, content and credits fragments do the same with 2, 4 and 5. The two methods use different number ranges: `switchfegment` takes 5 to 8, while the values reported as current run from 2 to 5. That makes the literals easy to confuse. `GameSettingsActivity` already mentions the SETTING_* constants in its documentation, so I will report each screen with its matching constant, here `SETTING_INFO_FRAGMENT`. Before relying on this, I still need to check that each constant holds the number it replaces, because the host probably saves this value for recreation.

I will rename `switchfegment` to `switchFragment` in the activity and at every call site: this fragment, the about fragment and `GameSettingsFragment`. Any other caller would then fail to compile, so a project-wide search is needed. I am keeping `switchFragment`'s 5 to 8 arguments as they are, since its contract explicitly does not take the constants. A test should check that each fragment reports the right value when its view is created, and that `switchFragment(7)` and `switchFragment(8)` still open content and credits.